The card payment screens' view states are single-letter types. The new card page uses `l` with the enum `k`, and the saved card page uses `p` with `m` and `o`. Branches 21 and 22 of `h0`, which draw those pages, can't be read or checked against the view models without looking up what each letter means. The states should get descriptive names so the drawing code, the view models and the fragment say what they handle. Behaviour stays exactly as it is.

Branch 21 of `h0` casts its argument to the new card page state. It compares it with `k.a` to show the card form and with `k.b` to hide it and show the loading view. Branch 22 casts to `p`, throws on the loading object `m`, and for `o` reads the purchase from `b` to draw the product. The types are sealed: an interface `l` with enum `k`, and a class `p` with object `m` and class `o`. Their only explanation is the comments beside them. I'm renaming them to `NewCardPageState`/`NewCardPageStatus` and `SavedCardState`/`SavedCardLoading`/`SavedCardContent`. Every use moves with the rename: the two branches of `h0`, the `BehaviorSubject` types and constructors in `PaymentWithNewCardViewModel` and `PaymentWithSavedCardViewModel`, and the `is o` check and import in `PaymentWithSavedCardFragment`. The comments naming the old letters move too.

I'm keeping the enum constants `a` and `b` and the fields `a`, `b`, `c` of the content class. Renaming those would also touch `state.b.h` and the view model's copies. The class names are where the confusion is, so a smaller rename is easier to check. Nothing else changes: branch 22 still throws on the loading state, and the comparisons stay equality checks against enum constants. Any other reference to the old names, such as a typealias or reflection, still needs a search. A test should confirm that the new card page shows the form for `a` and the loading view for `b`, and that the saved card page draws the purchase from the content state.